Screens in MembershipScreens have no way to show a bottom sheet. Callers need one that appears only while it is visible and that gives its content the layout scope and a dismiss callback. That callback must also be able to close the sheet from outside.

MembershipScreens already holds many static screen helpers, such as addCircle, which forwards to addCirclePath. None of them shows a sheet, so callers that want a dismissible bottom panel have nothing to call. I want a static helper with the usual composable-style trailing parameters (composer, changed, defaults). It takes onDismiss, visible and content. When visible is false it returns early and emits nothing. Otherwise it emits a node named "sheet" through screenwidgets.W.node. Inside that node it calls the content with the scope value l1.d2_2.a and the same onDismiss, using W.invoke. I will reuse W.node rather than W.box, which the style hosts use for plain slots, because content takes more than the bare slot.

The caller keeps the visibility state, so dismissing means onDismiss flipping that state. The sheet holds no state of its own. The node is given no modifier and no setup, so I pass null for both middle arguments. The changed and defaults parameters are not read. A test should check two things. First, visible=false produces no "sheet" node. Second, visible=true produces the node, and its content receives the scope and the exact onDismiss object the caller passed.